The shared payment presenter no longer lines up with the data layer it calls. The transfer request and response types, the charge request's direct flag, a transaction's identifier, and several data manager calls (payment result lookup, police inquiry, bank SDK validation, refresh) have all moved to new names or shapes. Repeating a finished transaction also needs to reach the server's repeat endpoint with the transaction's identifier. The presenter should use the current data layer so every payment screen built on it compiles again and sends the right values to the server.

BasePresenter is the common base for every PaymentView presenter, so any mismatch with the data manager or the models breaks all of them at once. Today it imports moneytransfer.MoneyTransferRequest and payment.TransferResponse, reads request?.isDirect for charge tracking, passes transaction.id when it asks for a flight ticket link or reposts a transaction, and calls refreshData, getPaymentResult, postPoliceInquiry and postInquiry on dataManager. The data layer now exposes the IranKish init body and response types, a direct flag, an identifier on Transaction, and the methods clearSession, getTransaction, postPoliceInquiryRequest and postIrankishValidate. The presenter has to follow.

For the transfer types I can rewrite every signature that mentions MoneyTransferRequest and TransferResponse, or I can import transaction.IranKishInitBody and transaction.IranKishInitResponse under those old names. Aliasing keeps this step small and leaves the overridden method signatures unchanged for the subclasses and the view contract. Renaming them everywhere would touch far more code, and I can do it later. The rest are direct substitutions. refresh() now calls clearSession(), checkPaymentResult() looks the tracking id up with getTransaction, and the police and IranKish validation paths call the renamed methods with the same arguments and observers.

updateTransaction and the repost path both need transaction.identifier. The repost call only works if dataManager.postTransaction(identifier) is declared all the way down the chain. So I am adding a form-encoded POST to transaction/repeat in ApiService that sends the identifier field and returns Single<TransactionActionResponse?>. I am also forwarding it through ApiServiceClient and AppDataManager, and importing TransactionActionResponse where it is needed. AppDataManager also gets an isTokenExpired property that the data manager contract probably requires now. I still need to check who sets and reads it.

Some behaviour has to be kept. The comment above the charge tracking says a null request or a null flag counts as a USSD charge, and that tracking runs before the null check on request. The comparison against true keeps that. Only a non-null request with direct set to true goes to trackBuyDirectCharge, and the order stays the same. The comment still names isDirect, so I should bring it in line with the direct flag. The validation path casts body to ApiResponse<InquiryResult>. ApiResponse now nests the SDK result under data.result, so whoever builds that body has to wrap it in the new Data class. That cast is unchecked, so I need to look at how callers build it.

Tests should use a mocked data manager. They should check that refresh() calls clearSession. They should check that a request with direct true triggers the direct-charge event, while a null request or direct false triggers the USSD event. They should check that checkPaymentResult passes the tracking id to getTransaction. They should check that both the ticket-link path and the repost path receive transaction.identifier. Finally, the police inquiry and IranKish validation flows should call the renamed methods with their original arguments.